Converting from the checker window fails when the input field holds a bare file name with no folder, such as "bare-test.ppml". No PDF appears, and nothing says why. The window also has smaller faults. The messages area is not cleared between runs. A log left over from an earlier run can be shown as if it were new. The viewer command can get a mangled path on Windows. The OK dialog sets resizability on the main frame instead of on itself. A bare name should convert relative to the working folder, and failures should be reported.

The convert action passes "-s" and then `new File(baseName).getParent()` to the child process. For a name with no folder part, `getParent()` returns null, so a null ends up in the argument vector. Starting the process then probably throws, and the `catch (Exception exception) {}` around the run swallows it. The user sees no PDF and no message. The fix is to resolve the path before asking for its parent, with `getAbsoluteFile().getParent()`, so a bare name maps to the working folder. I also want that catch to report through `message(...)` so a similar failure is visible next time.

Several nearby faults are cheap to fix. `messages.removeAll()` removes child components, not text, so old output stays in the area. `setText("")` is what is meant there. After the run, the code reads `baseName+".log"` if it has content. A log from an earlier run can therefore be shown when the new run wrote none. Deleting it beforehand, as is already done for the PDF, avoids that. The viewer launch uses `replaceAll` with a regex replacement string and hand-escaped backslashes. A literal `replace("%1", baseName+".pdf")` does the same job without any escaping and also copes with `$` in paths. In the dialog method, bare `setResizable` calls act on the frame itself, leaving it non-resizable afterwards. They belong on `box`.

A test should cover the bare-name case end to end. It writes a minimal PPML into the working folder, sets the input to just the file name, and clicks convert on the Swing thread. It then asserts that a non-empty PDF appears beside it. The test must clean up the PPML, the PDF and the log. The expected output name comes from however baseName is derived from the input, which I still need to check. The existing empty-name test should keep passing unchanged.